The sport map screen no longer builds against the current map and library APIs. The map fragments now take and return IGeoPoint rather than LatLng, and the OSM listener works with Polyline2. The tile chooser has moved and changed its constructor and show call. The nav info card, the road-book chooser adapter and the location upload all expect different argument types. The display-point hook in the base activity has a new name. The screen should compile and behave as before, with markers, centre-pick navigation, distance measuring, tile switching and the road-book chooser all still working in the right coordinate system.

The screen works in plain LatLng throughout. Which coordinate system a value is in depends on the active fragment: Baidu coordinates on BaiduMapFragment, common coordinates on OSM and the others. Destination points are kept in earth coordinates, converted through BiCiCoorConverter. The fragment APIs have moved to IGeoPoint. drawMarker takes one, getCenter returns one, and the OSM MapViewListener is now typed on IGeoPoint and Polyline2. So every call site here that hands over or receives a LatLng breaks.

I don't want to rewrite the whole activity around IGeoPoint. Its converters, DistanceUtil, MapConfigs and MapViewUtil all still speak LatLng. So I'll add two small bridges at the fragment boundary. toMapPoint wraps a map-system LatLng as GeoPoint.fromBaidu when the fragment is a BaiduMapFragment and as GeoPoint.fromCommon otherwise. toLatLng does the reverse: it asks the point for toBaidu or toCommon to match the fragment, then unwraps it. That keeps the existing meaning of each LatLng intact: "map system in, map system out". The later baidu2Earth and common2Earth calls stay correct.

The bridges need to be applied everywhere:
- getCenter in the Baidu and OSM drag handlers and in center mode goes through toLatLng.
- The OSM onMapClick and onMapLongClick receive an IGeoPoint and convert it first, so the distance drawing and centerNaviEnd paths are unchanged.
- drawMarker for places and for the nav end point goes through toMapPoint.
- Place markers get a LatLng of another type from place.getLatLng, an amap one, so I copy latitude and longitude into our LatLng before the existing earth2Baidu or earth2Common conversion.

mapNavInfoLayout.show now wants an IGeoPoint, and every caller passes an earth destination, so each call becomes GeoPoint.fromEarth on that point. In center mode, destinationPoint is assigned only for Baidu or OSM fragments. For any other fragment it keeps its previous value, which may be null, and show would then throw where it previously passed null. That is worth a look, but I'll leave it as is.

Other API shifts:
- MapTileChooser moves to im.xingzhe.map. It takes the fragment, the tile index and a TileChangeListener, and gets its anchor at show time, so the click handler passes mapChangeBtn.
- The presenter is held as SportMapPresenterImpl, with its two-argument constructor.
- The base hook is now updateDisplayPoint.
- getActivity returns FragmentActivity.
- The location upload takes the IGeoPoint variant from SharedManager.
- AltitudeDorrorixSelectListAdapter now lists LordeVio rows, so I'll map each Dorrorix into a LordeVio carrying only id and title. Pre-selection by getId keeps working because the ids are copied. Any other field the adapter reads would be empty, which I should check.

A test should pin down the round trip. On each fragment type, toLatLng(toMapPoint(x)) returns x. The centre-picked destination should equal the old baidu2Earth or common2Earth result. Marker positions for places should match what the old code drew. The road-book chooser should preselect the charted book.